SettingsBackCallback's source style differs from the other settings and helper classes being tidied alongside it. It should be brought in line with them without changing behaviour: a back press from settings must still return to MainActivity on the page the callback was created with.

Right now the constructor takes the SettingsActivity and a page number, calls super(true) so the callback is enabled from the start, and stores both in the public final fields activity and targetPage. On a back press it disables itself with setEnabled(false). It then builds an Intent for MainActivity and puts targetPage under the "currentPage" extra. The comments say finishing the activity removes it from the back stack. The sibling classes are getting the same kind of cleanup: renamed parameters, explicit casts and small locals.

This should change the source only. I rename the constructor parameter, keep the field name targetPage because other code probably reads it, and add an explicit Class<?> cast on MainActivity.class, which compiles to the same thing. With the parameter no longer sharing the field's name, the assignment has no shadowing to worry about. A test should check two things. After a back press the callback is disabled. The launched intent targets MainActivity and carries a "currentPage" extra equal to the page passed to the constructor.